Several LiveData properties on PostViewModel (the current post, the search text, the result count) can only be reached through Kotlin getters. Collaborating code, some of it Java-facing, needs to read and observe them as plain fields. Expose them that way so those callers can reach them directly.

PostViewModel declares currentPost, searchText and resultCount as ordinary vals. To the JVM they are private fields behind generated getters, so a Java caller has to write getCurrentPost() and so on. Other fields in the same class, allPosts and searchQuery, already carry @JvmField. The surrounding work follows the same pattern: loggedIn in AuthViewModel, fontSizeData in SettingsViewModel, and in FragmentPosts, binding, isLoading and a static getBinding accessor are being opened up. Helper classes such as PostsEmptyStateObserver and PostsNetworkCheck probably read these values from outside.

Annotating the three properties with @JvmField matches what the class already does, rather than adding wrapper methods. The type and the initial values stay the same, and Kotlin callers see no difference. Any Java code that calls the old getters will stop compiling, so I need to check for such callers and switch them to field access. A compile-level check is enough to confirm that each field is reachable directly from Java.